The enum-list converter for NativeConfig's entries has no home in the type hierarchy. SchedulerSupplier is the class that also carries this converter role, but it is not typed as a converter, so it cannot be handed to the converted-list view of that field. It should be usable wherever a ValueConverter is expected, while still supplying schedulers as before.

Right now SchedulerSupplier implements Provider, ThreadSupplier and ExecutorSupplier, and its get returns a fresh single-thread scheduled executor each time. It is also meant to act as the converter for NativeConfig's enum-list entries. ConvertedList takes a ValueConverter, though, so SchedulerSupplier can't be passed to it. Tokenizer is already done the same way: it extends ValueConverter and passes a kind byte to super. I'll make SchedulerSupplier extend ValueConverter too and give it a public no-arg constructor that calls super((byte) 0). I pass kind 0 only because ValueConverter's constructor needs a byte. I still need to check what, if anything, kind 0 selects inside ValueConverter for this instance. I'll also update the class comment.

The three interfaces and the get behaviour stay the same, and INSTANCE still uses the no-arg constructor. A test should check that INSTANCE is a ValueConverter. It should also check that get still returns a distinct ScheduledExecutorService on each call. Finally, a ConvertedList built with INSTANCE should return the stored numbers unchanged.